BaseFragment and BaseMvpActivity each carry their own copy of two helpers. One ends an XListView's pull-to-refresh and load-more and stamps the refresh time. The other shows the "login expired" dialog, which clears the session and opens the login screen. The copies can drift apart when one side is edited. I want a single implementation that both base classes share, with behaviour unchanged for fragments and activities.

Right now BaseFragment.onLoad calls stopRefresh and stopLoadMore on the list and then setRefreshTime with an "HH:mm:ss" timestamp in Locale.CHINA. BaseFragment.showLogin builds an AlertDialog on getActivity() with 取消 and 确定 buttons. 确定 clears the token and user info through BaseApplication.mInstance and starts LoginActivity. BaseMvpActivity has essentially the same code, using `this` and `BaseMvpActivity.this`. I'll move the bodies into package-private static helpers on BaseMvpActivity, stopLoading(XListView) and askLogin(Context, String), and have both classes' instance methods delegate to them. That keeps the public onLoad/showLogin signatures that subclasses and presenters call. I'm choosing this over a new utility class because it avoids adding a file. BaseFragment already lives in the same package, so package-private access is enough.

The login helper takes a Context, so the click handler must call context.startActivity instead of the enclosing instance's startActivity. The parameter has to be final to be captured. For the fragment, the context passed in is getActivity(), the same as today. That can be null if the fragment is detached, but this is not new behaviour. Once the code moves, BaseFragment no longer needs its DialogInterface, Intent, AlertDialog, LoginActivity and date imports. A test should check that both entry points still stop refresh and load-more and set the time. It should also check that confirming the dialog clears the token and user info and launches LoginActivity from both a fragment and an activity.